The change-name dialog misbehaves in three ways. When the dialog is set up again while still open, for example after it returns to the foreground, the save button turns disabled even though the entered name is valid and has not changed. If the server returns an error body that is not the expected JSON, or is empty, the app crashes instead of handling it. Name validation also reads the live text field off the main thread. The dialog should stay usable and never crash in these cases.

The name field's text changes flow through RxTextView.textChanges, then switch to Schedulers.computation() and only there call toString() on the emitted CharSequence before validating it. That CharSequence is probably the field's live Editable, so the background thread can read it while the UI thread is changing it. I'll take the String snapshot right after skipInitialValue(), before the thread switch, so Validator.validateName only ever sees an immutable String.

The positive-button setup unconditionally sets isEnabled = false every time it runs. It probably runs more than once for the same dialog, and the validation stream only re-enables the button when the text changes again, so a valid name ends up with a dead save button. Rather than re-running validation, I compare the new button with mPositiveButton by reference and disable only when it is a different instance, before updating mPositiveButton. A fresh button still starts disabled, and an existing one keeps its state. The click subscription is still re-created each time, and it is worth checking that earlier disposables are not stacking up.

In the HTTP error path, gson.fromJson on responseBody.string() can throw JsonParseException on malformed input, and an empty body gives null, which errors!! then turns into a crash. I'll catch JsonParseException, log it with Timber.e, treat the result as null, and use safe calls, so a missing or unreadable "name" entry clears the field's error instead of crashing. Tests should cover a malformed body, an empty body, and a valid body with a "name" list. They should also check that setting the dialog up again keeps an enabled save button enabled.